The feed API interface declares every endpoint as returning `io.reactivex.n<...>`. That name is not a recognisable reactive type, so the interface probably does not compile cleanly, and Retrofit's RxJava call adapter cannot map it to a call. This blocks every feed feature: loading feeds, detail, comments, votes, reports, deletes and the nearby, same-city and following lists. Each endpoint should return a standard RxJava 2 stream that callers can subscribe to and that the Retrofit adapter supports. Paths, query parameters, form fields and result payload types must stay as they are.

The interface is a set of Retrofit declarations: `getFeeds`, `nextFeeds`, `nextFollowingsFeeds`, `getFeedDetail`, `updateFeed`, `voteFeed`, `getFeedComments`, `postComment`, `deleteComment`, `deleteFeed`, `nextUsersFeeds`, `nextFavoritesFeeds`, `reportFeed`, `getFeedsByFollowings`, `getFeedsSameCity` and `getFeedsByNear`. Each one returns `n<HttpResult<...>>`, and `n` is imported from `io.reactivex`. What that name is meant to be is unclear. It is not one of the stream types RxJava 2 documents, and Retrofit's RxJava 2 adapter only recognises its known types (Observable, Flowable, Single, Maybe and Completable). Even if something by that name resolves at compile time, Retrofit probably would not find a call adapter for it and would fail when the service is created or first used.

The same import and the same return-type shape also appear in the sibling interfaces `FeedService`, `CommService` and `CommApi`. So this is one consistent problem across the network layer, not a quirk of this file. I want the fix to be uniform so every service exposes the same stream type to callers.

I'm choosing `Observable` over `Single` or `Maybe`. A one-shot HTTP call fits `Single` more naturally, but `Observable` is the most likely type the existing callers and any shared transformers were written against, for example code that unwraps `HttpResult` or handles errors. Switching to `Single` would ripple into every subscriber and operator chain. It would not clash with the `Void` responses, though: `Single` cannot emit null, but what it would emit is the `HttpResult` wrapper, not a bare null. `Observable<HttpResult<Void>>` still emits the `HttpResult` wrapper and never emits a bare null, so `deleteComment`, `deleteFeed` and `reportFeed` keep working as before. The sibling services get the same treatment, including `downloadFile`, which returns `Observable<ResponseBody>` under `@Streaming`. For that one only the outer type changes and the streaming body handling stays the same.

Nothing else in the declarations should move. The annotations (`@GET`, `@PATCH`, `@DELETE`, `@POST` with `@FormUrlEncoded`), the path placeholders, the `@Query`, `@QueryMap` and `@Field` names, and the generic payloads such as `NextPageBean<FeedBried>`, `BasePageBean<FeedShipBrief>` and `FeedBriedSeeds` all stay exactly as they are. Changing the import and the outer return type is enough. I also need to check the callers of these methods and any helpers typed against `n`, because they will need the same rename. I should confirm the Retrofit builder registers the RxJava 2 call adapter factory, though that is probably already the case.

One edge case is `getFeedDetail`, which takes a `@QueryMap` of position parameters alongside `_from`. Its signature must stay identical so callers passing null or empty maps behave as before. Another is `nextUsersFeeds`, where the `privacy` query is an `int` and is therefore always sent. That behaviour is unchanged. The indentation of the continuation lines will look slightly off after the rename, which is cosmetic only.

For tests, the minimum is that the module compiles. Beyond that, I'd build a Retrofit instance with the RxJava 2 adapter against a mock web server and create this interface. Then I'd assert that a few representative methods return an `Observable` that emits a parsed `HttpResult`. Good candidates are `getFeeds` for query parameters, `postComment` for form fields and `deleteFeed` for a `Void` payload. The test should check that the recorded requests hit the expected paths and carry the expected query and form values. That pins down the new return type and the unchanged request shape together.